HeartRateTrendsActivity does not compile. The manual view binding fails at the lookups for the toolbar include and the date-filter wrapper, where the compiler cannot work out which view type the lookup returns. The screen should build again, and keep binding those views and failing with a clear message when one is missing.

The binding code calls findChildViewById for each child view. Most calls cast the result, as in `as FrameLayout?` or `as BarChart?`, and that cast gives Kotlin the type it needs. The toolbar include (bloodPressureTrendTollbar) and the date-filter wrapper (datefilterwrapper) are not cast. Their results go straight into the elvis operator with missingView and then into ToolbarBinding.bind and SideButtonItemBinding.bind. findChildViewById is probably generic over its return type, so with no cast and no expected type there is nothing to infer the type parameter from, and inference fails.

The smallest fix is to pass the type argument explicitly as View at those two call sites. View is all the bind methods need, because they take the included root view, so no narrower type is required. I could cast to View? the way the other calls cast, but an explicit type argument states the intent more directly. The elvis fallback to missingView stays as it is, so a missing ID still throws the same NullPointerException with the resource name. A successful compile is the main check. It is also worth checking whether other screens with the same manual binding pattern have the same uncast calls.